The favourites, snapshots and onboarding tests each repeat a per-test setup step that calls FavouritesTesting.reset(). That helper only forwards to BackendRule.newProcess(). I want each test to start fresh from one place, so the tests stop repeating this and the shared testing helper drops dead code.

Today FavouritesJobTest, SnapshotJobTest, SnapshotsRulesTest, OnboardingRulesTest, OnboardingJobTest and FavouritesRulesTest each have a @Before method named fresh, freshStore or firstRun. Each one calls FavouritesTesting.reset(), and reset() does nothing but call BackendRule.newProcess(). Every one of these classes also declares a BackendRule as a @Rule. If that rule already gives each test a fresh process, these hooks only reset a second time. I still need to check that BackendRule does this before each test, since the change depends on it. FavouritesTesting also has a private reflective set(owner, field, value) helper with no callers, so that can go, along with its java.lang.reflect.Field import.

So I delete reset() and drop the @Before hooks and their imports. I keep the @After hooks for sign-out and for restoring the time zone. In FavouritesRulesTest, two tests call reset() mid-test to act like a restart. They should call BackendRule.newProcess() directly, which says what it does. A test should still show that a new FavouritesManager reads back the stored favourite dealer after newProcess().